HomeFragment's factory still takes two placeholder string arguments that no caller uses, so MainActivity passes empty strings twice. Its child-switching method is also named switchFragment, which does not say what it does. The home screen should be created without meaningless parameters, and the role-switch call sites should read clearly, with behaviour unchanged.

MainActivity builds the home page in two places: the homeFragment field and the fallback in the contentFragment == null branch. That branch registers the fragment under TAG_HOME so switchContent can find it again by tag. Both places call HomeFragment.newInstance("", ""). The two strings carry nothing, so the factory probably just stores unused arguments. I plan to give HomeFragment a no-argument newInstance() and update both MainActivity sites. The TAG_HOME registration and the surrounding transaction stay exactly as they are.

I am also renaming HomeFragment's switchFragment to showChildFragment, which describes what it does: it shows a child page chosen by tag. That means updating every caller that casts getParentFragment() to HomeFragment. These include the llChangeRole handler that opens UsrHomeFragment, and both UsrHomeFragment and UsrHomeFragmentOld where they switch to WorkerHomeFragment. I still need to search the project for any other newInstance or switchFragment callers. A test should check two things. Launching MainActivity shows the home fragment under TAG_HOME. Switching roles still swaps between the user and worker child fragments.